Several Robolectric test classes each carry their own copy of the same screen-driving steps. These are following the next started activity, drawing a pattern on the 9-dot view, tapping a thumbnail in a RecyclerView, and picking a gallery photo then pushing it through the crop screen. The copies have already drifted. Some take a colour and write the photo inside the helper, one takes a Uri, and some return the cropper's result code. Fixing a flaky step means editing it in several places. The tests should share one version of each step, and what each test checks should stay the same.

In PasscodeTest I have a private `next` that reads the next started intent, asserts its component class, and builds and sets up that activity. I also have a static `clickItem` that idles the looper, scrolls the list, clicks the thumbnail of the view holder at that position, and idles again. Then there is `pickAndCrop(Activity, int, int color)`, which writes a 300×200 PNG of one colour into the cache dir and clicks the image view. It asserts that the pick intent is ACTION_PICK and answers it with the file's Uri. It asserts that the crop request code is 203, builds CropImageActivity, presses `btn_crop`, and feeds the cropper's result back to the screen. At the end it clears the started activities. PatternTest has its own `next`, a `draw` that sends MotionEvents at the centres of a 3×3 grid, and a `pickPhoto`. StyleTest has a `pickAndCrop` tied to `rellayout_PhotoFrame` that takes a Uri and returns the result code.

The root cause is copy-and-paste. The same steps grew separately in each class and now differ only in small ways. I'll move them into one package-private final test class, `Screens`, in `quavatec.lock.screen.stone`, with a private constructor. It will hold static `next`, `draw(View, int...)`, `clickItem`, `png` and `pickAndCrop`. The tests then use static imports.

The main design question is how to unify the signatures. I could keep the colour-taking form from PasscodeTest. But StyleTest passes a Uri, and it will likely want Uris that are not freshly written PNGs. So I split the work in two. `png(context, name, width, height, color)` makes the file and returns it. `pickAndCrop(screen, clickId, Uri)` does only the click, pick and crop, and returns the cropper's result code. Passcode and pattern callers that don't care about the code can ignore it. StyleTest can keep its narrower wrapper or call the shared one with `R.id.rellayout_PhotoFrame`. File names now come from the caller, such as "normal.png" and "pressed.png", rather than "pick" plus the view id. That is fine as long as the two picks in one test use different names, because the test asserts that the normal and pressed paths differ. Sizes stay per caller: 300×200 in the passcode photo test and 200×200 in the pattern test. Making the size a parameter keeps each test's input as it was.

`draw` now takes a View instead of an Activity. That lets PatternTest keep a thin private `draw(Activity, int...)` that looks up `R.id.lock_9_view` and delegates, so its call sites stay unchanged. The shared `pickAndCrop` has to keep both checks from the old code: the ACTION_PICK check and the 203 request-code check. It should also still clear the screen's started activities afterwards, because the passcode test next asserts `getNextStartedActivity()` is null after pressing Done. Leftover pick or crop intents would break that, so I need to make sure the shared version keeps that clearing step.

Once the helpers move, PasscodeTest no longer needs its imports of Intent, RecyclerView, ShadowActivity, FileOutputStream or CropImageActivity. PatternTest drops SystemClock, MotionEvent, ShadowLooper and similar imports. StyleTest drops Intent, ShadowActivity and CropImageActivity. PasscodeTest still uses ShadowLooper elsewhere, so that import stays there. The call sites change to build the Uri with `Uri.fromFile(png(...))`.

No behaviour under test changes, so the check is that the existing tests still pass unchanged. The photo-pin test should still see the "Please select both photos" toast before any pick. It should see existing, distinct cropped files for the normal and pressed pins, and no next activity until both are set. The pattern tests should still register drawn patterns through the shared `draw`.